The recompose counters are bumped by writing `tick.intValue = tick.intValue + 1` in the morning-time buttons, the school-place save, and the permission-result callback. This is repetitive and noisy. It should use the shorter increment form with identical behaviour, so the intent reads at a glance.

Right now each place that needs to force a recomposition reads the state's `intValue` and assigns it plus one. In the notification section, the −10 and +10 buttons save the clamped morning minute, reschedule alarms, then bump `tickState`. `rememberSchoolPlace` bumps it after refreshing the widget. The `bump` lambda in `Screen` does the same for every permission launcher. Kotlin's `++` on a property compiles to the same read-then-write through the getter and setter, so writing `tickState.intValue++` keeps the semantics: one read of the snapshot value, one write of value plus one, and a recomposition triggered by the write.

In the `bump` lambda the increment is used as a statement, and the lambda's declared type is Unit-returning, so the expression's value is not used and the type still checks. I could add an extension helper instead, but the built-in operator is simpler and needs no new name. I'll change all three sites together so the pattern stays consistent. Nothing here is worth a dedicated test. The existing behaviour of the counter going up by exactly one per tap or callback is what any check would cover.